The cart, checkout and payment tests depend on seeded store and goods ids ("8001", "9001", "9003", "9004"). If that shared seed data changes, these tests break or interfere with one another. They should run against stores and goods of their own, so they keep passing on their own.

PayTest builds its members with OrderConfirmTest.walletMember and passes product ids "9001" and "9003". These are probably goods from the common seed, whose shops are "8001" and "8002". CartTest now gets a shop() helper that CartTest.member calls. It inserts stores s121, s122 and s123 and goods g1211 through g1214 once, guarded by a check for s121. So every caller that builds a member through it already has those ids. I keep the prices and merchant names the same as before, so the existing totals assertions (43.60 with the coupon) should still hold. That is why I switch ids instead of adding new fixtures per test.

In PayTest, the wallet-pay test and the WeChat-not-installed test change from "9001"/"9003" to "g1211"/"g1213". The counts stay the same. AddressTest, OrderConfirmTest (coupon storeId "s121", the group-buy goods "g1214" under merchant "s122") and CartTest change the same way. Any remaining uses of the old ids in other tests still need a look. The tests themselves check that the pay flow still shows the sub-orders with the new goods.